MainActivity no longer builds against the current shared helpers. Its startup, teardown and tab-skin code still calls the old shapes of AnchorAbUtil, HomeScreenWidthManager, ServiceRegistry and ImageManager, and those no longer match what the helpers expose. I want MainActivity brought back in line so the app compiles and behaves as before. The anchor A/B setup should still run in onCreate. Listener cleanup and dialog-dismiss unregistration should still happen on teardown. Custom tab icons should still load their checked and unchecked bitmaps, both in the forced-skin path and the normal one.

Today MainActivity touches these helpers in three places. Early in onCreate it calls AnchorAbUtil.Companion.init(). In the teardown block it calls HomeScreenWidthManager.INSTANCE.clear() and ServiceRegistry.instance.unregister(DialogDismissListener.class), among the other release calls. When building skin tab icons it calls ImageManager.getInstance(...).display(url, options, (url, bitmap) -> ...) four times. Those four calls cover the checked and unchecked URLs, for both the forced-skin case and the normal case. The callbacks feed onChecked/onUnchecked...BitmapLoaded into a combined drawable.

These call sites are written against helper signatures that have since changed. AnchorAbUtil's init can now probably be called directly on the class, so the Companion hop is no longer right. ServiceRegistry reads as a singleton reached through INSTANCE rather than a lowercase instance field. DialogDismissListener now extends the registry's Callback type, which fits unregistering it by class. The width manager's cleanup is now named clearListeners. For the skin icons, the method I want is the one that fetches a bitmap with the given DisplayOptions and hands it to a callback. display is not that method, and downloadImageWithOptions is. I still need to check that clearListeners covers everything clear used to reset. I also need to check that the download path respects options.width and options.height the same way.

I could add aliases inside the helpers so the old calls keep compiling. I'd rather not, because that leaves two names for the same thing in shared code. Other callers may already use the new names, so updating this one consumer is smaller and clearer. The lambdas keep their (url, bitmap) shape, so the bitmap handlers and the combineDrawable wiring stay untouched. The forced-skin branch still chooses its URLs through getCheckUrlForce/getUnCheckUrlForce with SkinManager.INSTANCE.isSkinActive(). Edge cases to watch are a null or failed bitmap reaching the callback, which the existing handlers must already tolerate. Another is the teardown order, which stays the same around these calls.

For verification, the module has to compile. On a skinned tab bar, both icon states should load through the forced path and through the normal path. After MainActivity is destroyed, the DialogDismissListener registration should be gone and the width manager should hold no listeners. A test should pin down those two teardown effects and that AnchorAbUtil is initialised during onCreate.